In the Wi-Fi setup listener's OK handler, the intent that opens the camera search screen sits in a local called `in0`. The name says nothing and makes the handler hard to read. Readers should see at a glance what the variable holds. Behaviour must stay exactly as it is.

In `onClick`, the `R.id.btnOK` branch reads the key and the SSID from `edtKEY` and `edtSSID`. Once the checks pass, it builds an `Intent` into `in0` and points it at `SearchCarmeraFragmentActivity`. It puts `ssidStr` and `key` in as extras and saves the key under the SSID through `mPreferenceUtil`. Then it calls `startActivityForResult` with request code 556. Nothing is broken. The only problem is that `in0` is an unclear name. Nearby listeners have the same kind of opaque locals, such as `intent00` and `uid0`, so this is part of a wider naming cleanup.

I am renaming `in0` to `intent`. Only one intent exists in this scope, so the plain name is clear and matches how other listeners name a single intent. I am keeping the declaration at the top of the case rather than moving it down, which keeps the edit to a pure rename. The extra keys, the preference write and request code 556 must stay identical. There is no new logic to test. A build plus a quick check that the search screen still receives `ssidStr` and `key` is enough.